The ad-show handler in ThirdPartyStatistics still builds its first-ecpm upload by hand. It creates a JSON object with "type" and "ecpm" keys and collects a flow from AppRepository. AdManager reports the same figure through a separate repository, so the same report is made in two different ways. The project is moving to the shared ApiRepository, which takes the ad source type and ecpm value directly. This class should report the first ecpm the same way AdManager will, through that repository. It also needs to keep compiling against the current AppGlobals API.

When "ad_show" arrives, the handler tracks "scene_ad_show" and opens the MMKV store named after the package. It returns early if that store is missing. Later, inside a try block, it reads ad_ecpm_number and ad_source_type from the event JSON. It wraps them with JsonHelper into an object with "type" and "ecpm" properties and launches a coroutine on Dispatchers.IO. That coroutine calls AppRepository.upload and collects the resulting flow without using the values. AdManager is moving to ApiRepository.firstEcpmUpload(type, ecpm) in place of EcpmRepository.reportEcpm(...).collect{}. I want this path on the same call so there is one request shape.

I'll swap the lazy appRepository to ApiRepository. The JsonHelper payload goes away, and I'll pass ad_source_type and ad_ecpm_number straight to firstEcpmUpload inside the existing IO launch. I'm inferring from AdManager dropping its .collect that firstEcpmUpload is a suspend function, not a flow. If it returned a cold flow, the call would silently do nothing, so I need to confirm its signature before relying on this. The scope stays unbound and the answer stays discarded, as today, and I'll adjust the comment. The AppRepository and JsonHelper imports become unused, and unnamed.ApiRepository has to be imported. AppGlobals.getApplication() becomes the property access AppGlobals.application, which probably reflects AppGlobals exposing a property now; I should check that.

Edge cases: optDouble and optInt fall back to NaN and 0 when keys are absent, and that behaviour is unchanged. A test should check that an "ad_show" event calls firstEcpmUpload with the source type and ecpm taken from the JSON. It should also check that event names other than "ad_show" and "ad_click" trigger nothing.